When the internal resume review screen opens without a network connection, the non-cancellable loading dialog stays on screen over the network error dialog. The user cannot get rid of it. When offline, the screen should show only the network error and no spinner. The same goes for the external resume and interview record detail screens.

In ResumeInsideFragment the view-creation code builds progressDialog, shows it and sets it non-cancellable. The comment there says it is closed only when the load succeeds, fails, or the fragment is destroyed. When Utils.isOnline is false, the code never calls loadInternalResumeReviewDetail and instead shows a NetworkErrorDialog. No load callback ever runs, so nothing dismisses the progress dialog and it stays on screen until onDestroy. The simplest fix is to dismiss progressDialog at the top of that offline branch, before the NetworkErrorDialog is built. I could avoid showing the dialog at all when offline, but it is shown in view creation, and the online check happens later. Dismissing in the branch keeps both sites unchanged.

ResumeOutsideFragment and ACInterviewRecordDetailFragment have the same offline branch, so they need the same one-line dismiss. I also want to update each dialog comment so it lists the offline path as a way the dialog closes. A Robolectric test should set the active network to null and open each of the three screens. It should dismiss the SH_InternetUnstable dialog and then assert that no ProgressDialog shown since the screen opened is still showing.